When a user claims the reward for an app in the list, sometimes the wrong campaign loses a view. The other campaign is usually the next one shown, if the list moves on before the database answers. Campaigns whose icon is marked as having no image are also sent to the image loader as if they had one. Each claim should reduce the views of exactly the campaign that was claimed, and campaigns without an icon should keep the default picture.

The claim handler updates the user's coins from an asynchronous single-value query on "Users-data". Inside the callback it reads `mUserList.get(i - 1)` to find the campaign whose `views` to decrement under "User-Videos". But `i` is a mutable field that `get_urls` advances. If the fragment moves on before `onDataChange` fires, `i - 1` no longer points at the claimed app. The callback then decrements another campaign's views, or possibly runs past the list. I will capture `final int index = i - 1` before starting the query and use it for both the read and the write. I prefer this to reordering the calls or delaying `get_urls`, because it keeps the current flow and only pins the value the callback needs. The same "already counted past it" reasoning applies where a campaign key is written, so that spot takes `i - 1` too.

The icon check compares against "empty". The sentinel stored for campaigns without an icon is probably "Empty", so the comparison should match that exact string; `equals` is case-sensitive. I still need to confirm what value the upload side writes.

A test should claim one campaign, advance the list before the query returns, then check that only the claimed campaign's views dropped by one. It should also check that an "Empty" icon leaves the placeholder in place.